The request interceptor that receives form submissions and page URLs from injected scripts still relies on the old `scripts`-package bridge and several helper utilities: `JsonParser2`, `JsonColorReader`, `HashCodeHelper` and `NativeRequest`. We want it to work with the current JavaScript bridge and with `RenviTro2` for resolving URLs, and to stop depending on those helpers. Its observable behaviour must stay the same: how the navigation-parent query parameter is encoded, how the URL the script reports is decoded (including a JSON `null`), how the absolute URL is resolved, and the request's hash code.

Right now `RequestUrlInterceptor` implements the callback from `scripts.JavaScriptSnippets`. It builds `navigationParent` with `JsonParser2.addQueryParam` and `encodeUrl`. In `onUrl` it turns the script's result into a string with `JsonColorReader.decode`, then resolves it to an absolute URL through `NativeRequest.toUrlString`. Its request's `hashCode` is built by nesting `HashCodeHelper.combineHash` calls. The new bridge lives in the `javascript` package and documents `onUrl` as receiving the page URL as the JSON string that `evaluateJavascript` returns. That tells me what decoding I need.

Each helper call gets a direct replacement. For the navigation parent I write `"_renvitro_navigationparent="` followed by `URLEncoder.encode(json, UTF_8)`, and keep null when there is no body. `URLEncoder` does form encoding, so a space becomes `+`. I still need to check that `JsonParser2.encodeUrl` produced the same output, and that `addQueryParam` added no leading separator that callers rely on.

For `onUrl` I parse with `org.json.JSONTokener.nextValue()`. A quoted string comes back unescaped. A JSON `null` comes back as `JSONObject.NULL`, which is not a `String`, so `decoded` becomes null and `url` is cleared, as the existing comment requires. Malformed input throws inside the existing try. A non-string JSON value also yields null rather than failing a cast, which is probably acceptable. The `RenviTroCreator.init()` guard stays as it is, and resolution goes through `RenviTro2.getAbsoluteUrlString` with the same four arguments.

For `hashCode` I inline the fold in the order `url`, `json`, `contentType`: each step multiplies by 31 and adds the next field's hash. That should match `combineHash` if the helper computed (acc + hash) × 31, but I need to confirm it. The inline form calls `hashCode()` directly on `json` and `contentType`, as well as on `url`. I have to check whether the old helper tolerated nulls and whether those fields can be null. If the helper did tolerate nulls, the inline version must as well.

Tests should cover `onUrl` with an escaped quoted string, with `null` and with garbage input. They should check the encoding of `navigationParent` for spaces, `&` and non-ASCII characters, and the null-body case. They should also check that equal requests hash equally, including when `json` or `contentType` is null.